The gift voucher form activity is hard to read and slightly misleading. Its class comment says submission goes through AccountClient, but the request is actually sent through RechargeRequest. The parameter that carries the amount into submitRecharge is called code, even though it is placed under the amount key. The local holding the endpoint address is named postparam. The view lookups are also full of redundant casts. I want the comment, the names and the lookups to say what the code really does, so the next person editing the voucher submission does not misread it. Behaviour must stay exactly the same.

Right now submitRecharge takes a parameter named code and puts it into the request map under session.getAmount(). The operator code travels separately as op_code under session.getCodeParam(). So "code" is a misleading name for what is really the amount being charged. The class Javadoc says the form submits through AccountClient, but the method calls RechargeRequest.getInstance(context).send(...). The string passed to send is built from session.getDomain(), session.getV5Value() and session.getUserCall(), and it is stored in a variable called postparam. That name reads like a POST body, but the value is the endpoint address that the existing comment already describes.

The fix is naming and documentation only. I plan to rename the parameter to totalAmount, since it fills the amount field next to separate typedQuantity and typedAmount fields. The name suggests the computed total, which is probably what the caller passes, but I still need to look at the call site to confirm that. I will rename postparam to url and correct the Javadoc to name RechargeRequest. Renaming a method parameter does not change the signature seen by callers, because Java binds arguments by position. Callers that pass values positionally keep working, and no other file needs to change.

The findViewById casts to CoordinatorLayout, Toolbar, EditText, TextView, Button and Spinner are redundant if the project compiles against an API level where findViewById is generic. AppCompatActivity's findViewById is generic from a recent enough support or AndroidX version, so type inference from the assignment target supplies the type. I want to drop the casts while I am in here, because they hide the real field types behind noise. The calls through "this." stay as they are. Removing that qualifier is purely stylistic and would widen the change for no benefit. Dropping casts only works if the target SDK and library support the generic signature. If they do not, the build will fail loudly instead of misbehaving, so the risk shows up at compile time.

I considered going further, for example extracting the request-map building or renaming the session getters. I am leaving those alone. The session accessor names come from elsewhere, and the task is to make this file honest, not to restructure it. The local coordinatorLayout keeps its odd leading indentation. I could fix that too, but I will not reformat unrelated lines.

There is no edge-case behaviour to worry about. The map keys, their values, their order of insertion and the URL string are all built from the same expressions as before. The else branch that shows the MessageDialog is also untouched. The only meaningful hazard is a caller passing arguments in an order that matched the old misleading name but not the real meaning. A rename cannot introduce that, though it may expose it when someone reads the call site. I will check that the second argument at the call site really is the total amount.

For testing, the thing to pin down is that the request is unchanged. The amount key must carry the second argument of submitRecharge, the code key must carry op_code, and send must receive the concatenated domain, version and user-call string. A unit test with a mocked session and a captured RechargeRequest call would lock that in. A compile pass confirms that the cast removal is valid for the configured SDK.